Remove redundant casts on view lookups in GuessLikeAdapter. Three findViewById results are cast explicitly to ImageView, XBanner and IndexTabLayout, even though findViewById returns a generic type that is inferred from the assignment target. The casts add noise and probably trigger lint warnings. The same cleanup is happening in other fragments, adapters and dialogs. Behaviour must stay exactly the same.

GuessLikeAdapter looks up three views and casts each result. In the banner's loadBanner callback it looks up the ImageView for item_frg_guesslike_vp_img. In the BannerHolder constructor it looks up the XBanner for frg_guesslike_bannervp and the IndexTabLayout for frg_guesslike_tab. With a compile SDK where findViewById is declared as a generic method, the target field or local supplies the type, so these casts are redundant. I'll drop them and leave the expressions otherwise unchanged, which matches what I'm doing to the similar lookups in FindTopNavFragment and FreeOrderFragement.

I'm not touching the banner height calculation or the LayoutParams that go with it. One case needs care: a cast is still required wherever a subclass method is called on the lookup result straight away, without assigning it. In this adapter all three results are assigned to typed targets, so inference works for each. The runtime check is the same either way, because a type mismatch still throws ClassCastException at the assignment. No test is needed beyond compiling and checking that the banner still shows its images and the tab layout still binds.